Every call site that uses the shared preferences helper has to cast the result of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper` before it can call `put`, `getInt` or `getString`. The casts add noise across many activities and callbacks and hide the real preference reads and writes. Callers should be able to use the instance directly, with behavior unchanged.

Today the WeChat pay callback stores the app id under "EFANSHOP_ALL_ORDER_NUM_KEY_APPID" through `((PreferenceHelper) PreferenceHelper.getInstance(...)).put(...)`, and the same pattern repeats in the QR code, poster, address, invite award and store goods screens. The cast probably exists because `getInstance` is declared to return a broader type than `PreferenceHelper`. Keeping the casts and wrapping them in a helper in each class would only move the noise around. The cleaner fix is to have `getInstance` itself return `PreferenceHelper` and then drop the casts wherever they appear.

The runtime object is the same either way, so nothing changes in which keys are written or read or in the order of calls. In this callback the WX API is still recreated and registered with the app id after the put. I still need to check the declaration of `getInstance` and any subclass or caller that relies on the wider return type before narrowing it. A compile of every module is the real test that no cast is left. A quick check that the stored app id still comes back from the same key would confirm nothing else moved.